When I open a chat from the chats list, the "has blocked you" check sometimes looks at the wrong person. If the other user sent the last message, the app checks my own block list instead of theirs. Blocked users can then still chat, and the alert can show the wrong username. The check should always use the other participant's block list.

In the chats list, tapping a row gives two ParseUsers, object1 and object2, and the code always treats object2 as the other user. It reads object2's USER_HAS_BLOCKED list, checks whether it holds the current user's objectId, and names object2 in the alert. Which user lands in object1 and which in object2 probably depends on who wrote last. When the other participant wrote last, object2 is the current user. So the code checks whether I blocked myself, and it misses a real block by the partner.

My fix is to pick the partner by comparing object1's objectId with the current user's objectId. If they are the same, the partner is object2; if not, it is object1. I then use that partner for both the block-list lookup and the username in the alert. The else branch that opens the chat is outside this fix and still needs a look, in case it makes the same object2 assumption. A test should cover a conversation where the partner sent the last message and has blocked me. It should assert the alert with the partner's username. It should also cover the reverse case, where I sent last.